Two sign-in problems need fixing. The agreement check box row on the auth options screen reacts to taps anywhere across its width, including on the terms text, so agreement can flip when the user did not mean it. And after the captcha page reports success, the result does not reliably reach the sign-in flow, so the code is not sent. Agreement should change only on the box itself, and a passed captcha should always continue sign-in.

In AuthOptionsContent the whole agreement Row is clickable and toggles agreed, and it carries the "auth.agreement" test tag, while the Checkbox inside toggles it too. TermsAgreementText sits in the same row and probably holds its own tappable terms links, so one tap can hit two handlers, and a tap on the tagged row lands at its middle rather than on the box. I will drop the clickable modifier from the Row and move the tag onto the Checkbox. The Row keeps full width and vertical centring. The clickable import is then unused and goes.

In VerificationDialog, CaptchaBridge is called from a WebView thread, not the main one. The callback uses the view's own post, which probably depends on the WebView's attach state and handler. CaptchaCallback touches Compose state such as visible, error and challenge, and calls onSuccess, so it must run on the main thread whatever the view's state. A Handler on Looper.getMainLooper(), created once inside the apply block, gives that. I will add a comment explaining the thread hop. The sign-in tests should cover both ways of agreeing: tapping "auth.agreement" before choosing e-mail, and accepting through the panel afterwards. They should also drive the bridge directly with a success message and then check that "The code has been sent." appears.